Menu commands in the product list and product select screens are identified by bare numbers such as 30, 53, 2, 23 and 50. Nobody can tell from the code which action each number means, and the same IDs are easy to reuse wrongly elsewhere. The shared command IDs should be referred to by readable names, and behaviour and IDs must stay the same.

Right now FragmentProductListBase builds mCommands from stdCommandsSearchLabelsNewDelete plus the literals 30 and 101. Its settings entry is a Command with ID 53 that opens FragmentProductListSettings. FragmentProductSelect uses 2 for search, 23 for the scanner-button toggle and 50 for the voice-search-button toggle. These are application-wide IDs, since scan, settings and search probably recur in other fragments. Writing them inline hides their meaning and invites clashes. I want named constants on MAgentApp (CMD_SCAN, CMD_SETTINGS, CMD_SEARCH, CMD_SCAN_BUTTON, CMD_VOICE_BUTTON) that keep exactly the current values, so menu dispatch and any saved state keyed by ID behave as before.

I put them on MAgentApp rather than FragmentRecyclerViewBase because they are not tied to the recycler base class. I leave 101 and 102 as literals. They look like screen-specific IDs, and naming them is a separate decision. Each file needs the MAgentApp import. I still need to check that the constant values match the old literals exactly and that no other IDs collide with them. A test should check that each constant equals its former number and that the command arrays of both fragments stay unchanged.